On the home page's server-driven web tabs, the page's shop bridge asks the app to open a product by passing a type, a course id and a product id. The app ignores the product id and opens the detail screen with the course id in every slot. A product that belongs to a course therefore shows the wrong item. Tapping a product should open that product's detail, and it should fall back to the course only when the page sends no usable product id. A test should cover this.

Today the jumpToShopDetail method on the JavaScript interface that NnHomeActivityFragment registers throws away its productId string. It calls ActivityTools.goNextDetailActivity with courseId three times. The page can tell the app exactly which product it means, but the app always navigates by course. For a course with several products, the user lands on the wrong thing, or on the course rather than the item.

The fix is to turn productId into an int and pass it in the two id slots, leaving courseId in its own slot. The page sends a string, and it may be empty or not a number. I use the existing Utils.parseCount with courseId as the default rather than a bare Integer.parseInt, because parseInt would throw inside a JavaScript callback. The fallback also keeps the old behaviour for pages that send nothing. I probably should confirm that parseCount returns the default both on blank input and on a parse failure, not just on null.

The test extends the existing server-tabs test in NnHomeFragmentTest. After the web tab loads the URL, it gets the "Android" interface off the underlying WebView through the Robolectric shadow. It calls jumpToShopDetail by reflection with type 3, course 202 and product "102". It then checks that the started intent targets NnClassDetailActivity and carries an "id" extra of 102, not 202. That pins both the routing for style 3 and the fact that the product id wins. The interface is an anonymous class, so the test needs setAccessible, and the method has to declare ReflectiveOperationException.